The generated binding classes are full of redundant casts, such as casting the result of a typed `ObservableField<String>` getter back to `String`, or casting a view field to the type it already has. This clutters the code and draws compiler and IDE warnings. The goal is to remove these casts while keeping behaviour exactly the same.

In `FeedBackItemBinding`, the title and description are read from an `ObservableField<String>` obtained from `itemViewModel`, and `get()` is already typed as `String`. The `(String)` casts on those reads add nothing. The null checks around them still matter: a missing view model yields a null field, and the code sets the cached value to null. I leave those checks, and the `updateRegistration` calls before them, as they are.

The other binding classes have the same kind of cast on typed getters and on view fields. I should fix those too, but only where the declared field type already matches the cast. Where the superclass probably declares a more general type, as with `detailView` or `trailingView`, the cast is needed and stays. Behaviour does not change, so the compiler is the main check. An existing binding test that fills in title and description, and also the null view model case, should still pass.